The heatmap boards in the main screen do not show live data: nothing loads the market feed or keeps it refreshed while the screen is on. The boards should get the live feed when the main activity becomes visible, keep polling it while visible, and stop polling when the activity leaves the foreground, so updates do not run in the background.

Right now MainActivity's onStart only deals with things like the screen-capture callback, and onStop unpauses the RetryScheduler and then returns early when isChangingConfigurations() is true. No part of the activity owns the boards' feed, so nothing loads it or polls it for the visible lifetime. I want one object to hold that loop. LiveFeedRun is built from the HeatmapApplication (which probably holds the shared dependencies), kept in a field, started in onStart with the activity passed in, and stopped in onStop. I create it lazily and reuse it, so repeated start/stop cycles do not build a new runner each time. onStart and onStop pair up with visibility more closely than onResume and onPause do, which means a multi-window or partly covered activity still gets updates.

I put the stop call before the isChangingConfigurations() early return, so polling also halts during rotation and then starts again in the next onStart. The null check covers an onStop that comes without an earlier start. LiveFeedRun itself still has to be written, and start needs to be idempotent. A test should check that polling begins on start, ends on stop, and does not double up over repeated cycles.